When a user switches away from a tab other than elite or pic-group, the dwell timer is not reset. That tab's time then gets counted into the next elite or pic-group dwell report and inflates it. Each reported dwell time should cover only the time spent on that tab.

In the tab-change handler, the code traces a dwell time only when currentTag is mEliteFragment ("1602003") or mPicGroupFragment ("1602005"). Only those two branches reset startTime to System.currentTimeMillis(). Leaving any other tab, such as the play-pic one, falls through without touching startTime. So if the user goes to play-pic and then on to elite, the elite report later includes the play-pic time too.

The fix I want leaves alone which tabs report; only those two should emit events. I'll add an else branch that resets startTime, so every departure restarts the clock. I could also hoist a single reset below the if/else chain. But keeping the resets inside the branches means the resets stay after the trace computations. I also need to update the comment that says leaving play-pic resets nothing. A test should switch to a non-reporting tab, wait, move to elite, wait, then leave. The elite dwell should reflect only its own interval.